In the product filter list, cells that are scrolled off screen and reused sometimes show the activity details of whichever product had the cell before. This happens in both grid and list mode. A product with no activity can still show an activity price or the activity icon. A list row can also show the wrong retail-price layout. Every cell should reflect only its own product's activity status and icon setting, however far the list is scrolled back and forth.

The list adapter, ProductSearchAdapter2, sets visibility on only some branches. When eGoodsIsActive is 0 it hides tv_activity_price but leaves iv_activity_image, cl_no_activity and cl_have_activity as the recycled row had them. In the active branch it never turns tv_activity_price back on. So a reused row keeps stale state from its previous product. The fix is to set each of these views on every path, not to disable recycling. The grid adapter probably has the same gap and needs a look. The existing comment says an actStatus outside 0 to 2 still leaves both layouts as they were. I am not changing that in this work, so the test data should stick to normal values.

The test has to force reuse. It sets the item view cache size to 0, lays the RecyclerView out short at 150, and scrolls 50 at a time, 40 steps down and 40 back up. It does this in grid mode and then list mode, using the seven products of dealer01. For every visible cell it looks up the product by adapter position and checks three things. The activity price is shown exactly when actStatus > 0. The icon is shown only when actStatus > 0 and showActIcon == 1. tv_original_price is shown in grid mode, or in list mode only when actStatus == 0. The price view id differs between the two modes, and a cell without one is skipped. The product id goes into each assertion message so a failure names the product.